Editing one scheduled status change can save the wrong time. Every row shares a single date value held by the adapter. Saving a row without picking a date sends the time of whichever change was last saved, not that row's own time. Opening the date picker replaces the value with the current moment, in milliseconds, and the day actually picked is never sent. Row dates can also display wrong. Each row should show its own change's date and time and save either that time unchanged or the day picked in that row.

Today the adapter keeps one `scheduleDate` for all rows. It gets written in two places. `getScheduledBean` reads the last saved status from the "saved_status" preference and copies its timestamp, in seconds, into `scheduleDate`. `selectDate` overwrites it with `calendar.getTimeInMillis()` just before the picker is built, before anything is chosen. The picker callback only updates `tvDate` and stores nothing. The edit request then sends `scheduleDate` as `changeTimestampUtc`. So a row saved without a pick carries another change's time, a row saved after opening the picker carries "now" in milliseconds, and the picked day is lost. The bind code also formats `scheduleBean.getChangeTimestampUtc()` straight into `getFormattedDate` with no `* 1000L`. Because `scheduleBean` is adapter-level, that can be another row's value, read as milliseconds when it is stored in seconds.

The root cause is that per-row state lives on the adapter. Each row already has its own `ScheduleStatusBean` in `mList`, and that bean is the natural place for its timestamp. I drop `scheduleDate` and let the row's bean be the single source. Binding shows the row's own timestamp times 1000. `getScheduledBean` takes `mList.get(holder.getAdapterPosition())` in place of parsing "saved_status". The picker callback writes `cal.getTimeInMillis() / 1000` back into that row's bean. The edit request reads `mList.get(index).getChangeTimestampUtc()`. One alternative is to keep an adapter field and reset it on every bind or pick, but that is the same fragile sharing with more steps. A per-holder field would survive recycling badly. Writing to the list entry keeps the picked value tied to the change even if the view is rebound.

That needs a setter, so `ScheduleStatusBean` gets `setChangeTimestampUtc`. It extends `RealmObject`, so I still need to check whether the beans in `mList` are managed. A managed object would need a write transaction for the setter. I expect they are unmanaged copies from the server response, but that is worth a look. Writing into the bean also means an abandoned edit leaves the picked day in the list until the data is reloaded. I accept that, because the row already displays it.

Units matter throughout. The stored value and the request use seconds. `Calendar` and the date formatters work in milliseconds. I multiply by 1000 for display and divide by 1000 when storing the pick, so the request stays in seconds as before. The picker's fresh `Calendar` keeps the current time of day and swaps in only the chosen day, month and year. The stored value therefore lands on the picked day but not at midnight.

`getAdapterPosition()` can be `NO_POSITION` while a holder is detached. In `getScheduledBean` that throws inside the existing try, and the one-second retry covers it, so I reword its comment to talk about the row and not the saved status. In the picker callback the row is normally bound while the dialog is open, so I leave it unguarded. `statusChoiceList`, `statusList` and `scheduleBean` remain adapter-level and are refilled on each bind. The class comment should say that, and say that the date no longer is shared.

The tests should pin down both paths with two upcoming changes. First, a second row saved without a pick shows its own date (formatted "EE, MMMM d, yyyy HH:mm" from its seconds value) and keeps exactly that timestamp on the server after the save. Second, picking a day several days ahead in a row and saving stores a timestamp for that row within a minute of the picked calendar time in seconds. The small tolerance covers the time of day carried over from the picker.